The viewmodel package calls Kotlin runtime helpers through `intrinsics.KotlinIntrinsics` and `functions.Function1`, and the factory depends on cryptically named lifecycle types. The package should instead use the real Kotlin standard library and androidx lifecycle APIs, so it builds and interoperates with them.

`ViewModelInitializer` holds a model class and a `Function1` initializer. Its constructor null-checks both arguments with `KotlinIntrinsics.checkNotNullParameter` before storing them. Those helpers come from the packages `intrinsics` and `functions`. The real library types are `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. `ViewModelFactory` calls `getInitializer().invoke(...)` on this class, so the `Function1` type here has to match what other Kotlin-facing code passes in. I could add adapters around the current helpers, but pointing the imports at the standard library is simpler. The check method keeps the same name and parameter names, so the null checks behave as before.

The same swap has to happen across the package. `CreationExtras` and `MutableCreationExtras` move to `Intrinsics`, and the latter takes `DefaultConstructorMarker`. `ViewModelFactory` implements `ViewModelProvider.Factory` and returns `ViewModel`. Its single-argument `create` now throws `UnsupportedOperationException`. Tests should check two things. Passing a null class or initializer still fails with the parameter name. `getInitializer().invoke(extras)` should reach the supplied lambda.